The retry loop in HttpResources that downloads a resource stores the HTTP reply in a local variable misspelled as "respone". The spelling hurts readability and searchability for anyone maintaining the download code. It should read "response" everywhere in that loop, with behaviour left as it is.

Inside the retry loop, the result of defaultHttpClient.execute(get) goes into a variable named respone. That name is used three times. It supplies the status code, the entity content that is read into a byte array on a 200, and the entity that EntityUtils.consumeQuietly drains on any other status before the warning is logged and the loop retries. The typo has no effect on behaviour, but it is awkward to read and easy to miss when searching for "response".

I'm renaming the local to response at its declaration and at all three uses. Because it is method-local, nothing outside this block depends on the name and no other file needs to change. I'm leaving the misspelled "waitting" in the log message alone, since changing log text could disturb anyone who matches on it. No new test is needed. Existing download tests should still pass unchanged, and the code must still compile.